The admin classes that copy workflow structs into facade structs wrap every list element access in an explicit downcast, for example on activity subject attribute IDs and informational messages. The workflow list accessors now seem to return their element type directly, so these casts are redundant. They clutter the code and invite warnings. I want ActivitySubjectAdmin, and the sibling admin classes, to read list elements without casts. The copied values must stay the same: attribute IDs, valid flags where they are copied now, and message text.

Right now ActivitySubjectAdmin reads from `activitySubjectDetailsInf.dtls.item(i)` and casts the result to `norvora.util.workflow.struct.WorkflowDataObjectAttributeIDDetails`. It reads from `activitySubjectDetailsInf.message.dtls.item(i)` and casts that to the workflow `InformationalMessage` before taking `.message`. The same pattern appears in two places: the read path near the top and the later method that copies only the attribute ID. The surrounding comments describe a ClassCastException if the list holds another type. That risk only exists because the accessor used to return a general type.

Across the other admin classes (ManualActivityAdmin, ActivityNotificationAdmin, ReminderAdmin), the same `item(...)` calls are losing their casts. So these workflow list types now probably hand back typed elements. That makes each cast a no-op. The cleanest fix is to drop the casts and let the declared local types, or the direct `.message` field access, resolve against the element type.

I could keep the casts as harmless assertions, but they duplicate what the compiler already checks, so I'm removing them.

One subtlety is in the message loops. The unqualified `InformationalMessage` in this file is the facade type used for `new InformationalMessage()`. The workflow type was only named inside the cast. After the change, `item(i).message` has to resolve through the list's own element type rather than the imported name. I should confirm that this compiles and picks up the workflow field.

The comment inside the first loop still talks about a cast and a ClassCastException. It probably deserves a look so it doesn't mislead readers.

Behaviour should not move. The element count, the order of copies, and the distinction that the later method copies only the attribute ID should all stay the same. A test should check that converted details carry the same attribute IDs and message texts, in the same order, as the workflow input. It should also check that empty lists still produce empty facade lists.